Several classes pick the first element of a collection, and do similar lookups, through a project-local collection helper rather than the Kotlin standard library's collection functions. That leaves two sources for the same basic operations. The in-app product initialization path is one of these: it reads the first product id and the first details entry of an eligible result. These call sites should use the standard library's collection functions, with the same behaviour as today. The first product id's entry should still decide the outcome, a missing entry should still count as Unavailable, and the retry path should work the same way.

In `IapProductInitializer`, the invoke logic takes the result map and looks up the entry for the first element of `productIds`. If there is no entry, it falls back to `ProductEligibilityResult.Unavailable.INSTANCE`. When the result is `Eligible`, it takes the first element of `getDetails()` as the `SubscriptionProductDetails`, launches a `SuspendTask2` through `BaseRepository.launch`, sends the hide-loading event and returns. The retry branch does the same lookup and the same first-details step, with its own log message. All four "first element" calls go through `CollectionUtils.first`.

The goal is to move these calls onto the standard library's `first` in `kotlin.collections`, the same move being made in the other classes that use `first`, `firstOrNull`, `last`, `toSet`, `toList`, `distinct`, `plus` and `sortedWith`. I am not trying to remove the helper class completely in this pass, since some callers, such as the `joinToString` use elsewhere, still rely on it. Rewriting these spots as hand-written iterator code would also work, but it adds noise. The stdlib functions express exactly "the first element or throw".

The edge cases to check are what happens on empty input. Stdlib `first` throws `NoSuchElementException` on an empty collection. I still need to confirm that `CollectionUtils.first` behaves the same way on an empty `productIds` or an empty details list, so that no path that used to return a value starts throwing, or the reverse. I also need the import for the stdlib collections class at the top of the file. Nothing else in the method needs to change: the null fallback to `Unavailable`, the log strings and the launch call all stay as they are.

A test should pin down four things. The entry keyed by the first product id is the one used, even when other ids have entries. A map with no entry for that id leads to the Unavailable handling. For an Eligible result, the first details entry is the one passed to the launched task. These same outcomes should hold on the retry path as well.